The move/transform tool decides what a drag does, and which cursor to show, by comparing grab-handle results against bare numbers such as 15, 65, 66, 68, 72 and 0. Nobody can tell which edge, corner or shear handle each number means without a comment or the handle-finding code open beside it, so mistakes slip in easily. I'd like these checks to read in terms of the handle they mean. I'd also like some unclear local names and a leftover always-false copy flag tidied up. Dragging, shearing, rotating and cursor feedback must behave exactly as they do now.

Right now, on mouse press, ArrowTool calls GrabHandle.findHandle and branches on the integer it gets back. 15, or Meta held down, means TRANSLATE. 68 or 72 means SHEAR_X. 65 or 66 means SHEAR_Y. 0 means ROTATE. Anything else means SCALE. A comment explains the table. During the drag, getShear gets a boolean that is true when the handle is 66 or 68. The cursor-update code has a switch over 0, 1, 2, 4, 5, 6, 8, 9, 10, 15, 65, 66, 68 and 72, and it stores the result in a local called cid. Nothing is broken, but these numbers are clearly bit fields that nobody spells out. 1, 2, 4 and 8 look like left, right, top and bottom. The corners are their ORs. 15 is all four. 64 appears to be a shear bit, so 65 is shear-left and 72 is shear-bottom.

I want to spell those bits out through named constants on GrabHandle: NONE, LEFT, RIGHT, TOP, BOTTOM, ALL and SHEAR. Call sites then combine them with OR, as in SHEAR|TOP. I prefer this to adding more comments or a lookup table, because the ORed form shows the structure directly. It also lets the old mode comment go, since the code now says the same thing. The switch needs compile-time constants for its case labels, so these must be static final ints. I still need to check that GrabHandle declares them that way, with values that match what findHandle actually returns: LEFT 1, RIGHT 2, TOP 4, BOTTOM 8, ALL 15, SHEAR 64, NONE 0. If any value differs, every mapping shifts without warning.

The easy place to go wrong is translating each number exactly. 68 becomes SHEAR|TOP, 72 SHEAR|BOTTOM, 65 SHEAR|LEFT and 66 SHEAR|RIGHT. The boolean passed to getShear must stay true for SHEAR|RIGHT and SHEAR|TOP, the old 66 and 68, and not for the other two. Otherwise shears would flip direction. The same care applies to the cursors. Shear-left and shear-right keep N_RESIZE_CURSOR, shear-top and shear-bottom keep E_RESIZE_CURSOR, and each corner must still get the diagonal cursor that matches its ORed bits. Handles outside the listed cases must still leave the cursor unchanged. I'll rename cid to cursorType while I'm there.

In the code that floats the selection, a local boolean copy is set to false and never changes. The guarded block always runs, and floatSelection is always called with false. I'll drop the flag. The code will then always take the selected bounds, falling back to the active layer's bounds, touch that rectangle on the TransformTask, and call floatSelection(false). Behaviour is the same. The dead branch only suggested a copy mode that this code never reaches.

Other callers of findHandle should move to the same names. TextTool compares handle with 0 in several places, and both its initial value and the flag it passes to TextTask depend on that. It should use GrabHandle.NONE. Its at1 and at2 transforms read better as viewTransform and layerTransform. While I'm there, its "fgColor" property check could use the property-name constant on PaintingContext. FilterTool keeps a list of Handle objects in a field called tools, and dragTool for the active one. Renaming them to handles and dragHandle would stop them being confused with tools. Other users of findHandle probably exist, and I'll search for more literal comparisons.

A test should pin the numeric values of the GrabHandle constants against what findHandle returns for points on each edge, corner, shear handle, inside the bounds and outside them. It should then check that ArrowTool picks the same mode and cursor for each handle as before. In particular, the getShear direction flag should be true only for shear-right and shear-top. Floating a selection should still touch the selected bounds, or the layer bounds when nothing is selected.